The feature-flag requests in CloudTasks, and in other loaders such as CampaignGroupLoader, attach their response handler through setResponseHandler. The request API now expects handlers to be registered as callbacks, so these call sites need to be moved to the current registration so flag responses keep being handled.

In CloudTasks, three request builders each mark the apiRequest cacheable and attach a FeatureFlags.ResponseHandler through setResponseHandler. One sets an ExpiringCachePolicy of 60 * 60 * 1000L. Another notes in a comment that cachedFirst prefers a cached copy and otherwise one hour applies. The third adds "ids" params. The need is consistency with the request API, which registers response processing via setCallback. Any call site left on the old setter probably either fails to compile or silently ends up with no handler, depending on how the API was reworked. That still needs a look.

I am only swapping the registration call. The handler type, cache flags and policies stay as they are. The same replacement applies in CampaignGroupLoader, with its seven-day CacheExpiration, and I should search the project for any remaining setResponseHandler uses. A test should check that a flag request built here delivers its parsed response to FeatureFlags.ResponseHandler, both on a cache hit and on a fresh fetch.